The gas station screen has two problems. When a location request fails, the pull-to-refresh spinner keeps spinning and never stops. When the fragment is destroyed, the AMap location client keeps running and stays registered to a dead fragment. Failed locates should end the refresh, and the client should be released with the fragment.

GasFragment implements the AMap location listener and keeps `mLocationClient` as a lateinit property. In the location-changed callback, the failure branch only logs the error code and `errorInfo`. It never calls `mSmartRefresh.finishRefresh()`, even though the success path elsewhere in the class does. So a user who pulls to refresh while location fails sees the spinner hang. The fragment also never stops or destroys the client. The client probably keeps updating and holds a reference to the fragment after it is gone.

I'll call `finishRefresh()` at the end of the error branch. I'll also override `onDestroy`. There, guarded by `::mLocationClient.isInitialized`, I stop location, unregister `this` as the listener, and call `onDestroy()` on the client. Then I call super. The guard matters because the client may never be created, for example if the fragment is destroyed before location permission is granted. A test should check that the refresh finishes on a failed locate, and that destroying the fragment before the client exists does not crash.